The vehicle insurance info screen still reaches into its view model's observable fields through the unclear single-letter members `a` and `b(...)`. It also imports `ChangeVehicleSureDialog` and `ResourceUtils` from packages the rest of the app is moving away from, and sets the dialog's handler through a field name that no longer matches. Other screens and callbacks are being moved to readable get/set access and shared package locations in the same effort. This screen should follow suit so it compiles against the shared code and behaves exactly as it does now.

Today the activity's static helpers work on the view model's fields through terse members. `openDetail` and `showSurrenderDialog` read `viewModel.remark.a` and cast it to `VehicleInsuranceInfoBean`. Both do nothing when that value is null. The info-request path calls `viewModel.result.b(...)` with the `data_loss_tip` string when `insuranceItem` is missing. `finishWithStatusChanged` calls `isStatusChanged.b(true)` and then `finish()`. It is unclear what `a` and `b` mean from their names alone, and that is the whole problem: every caller has to know that `a` is the stored value and `b` is the setter.

The same holder type is being moved to named accessors across the project. The purchase activity and the change-vehicle and repayment callbacks all switch from `.a` and `.b(...)` to `get()` and `set(...)` on the same kind of field. This file has to follow, or it probably stops compiling once the old members are gone. The import moves are part of the same effort. Other files now take `ResourceUtils` from the `resource` package and `AppUtils` from `app.util2`, and this file already uses the latter. So I point `ResourceUtils` at `resource` and `ChangeVehicleSureDialog` at `app.dialog`. In that dialog, the handler field is now `listener` rather than `callback`, so the line that attaches `VehicleInsuranceInfoCallbackListener` when `filterPopup` is first created needs that name. I still need to confirm that the relocated dialog keeps the same constructor taking an `Activity`.

I keep this as a one-for-one rename rather than reshaping the helpers. A larger change could pass the typed bean instead of casting, or hide the dialog wiring behind a method. Either would mix behaviour changes into a mechanical migration and make it harder to check against the other files moving in step. The casts, the null guards and the lazy creation of `filterPopup` all stay as they are.

The edge cases are about keeping order and nullness exactly the same. `get()` must return null when `remark` has never been filled, so the null guards in `openDetail` and `showSurrenderDialog` still stop early. In `finishWithStatusChanged`, the flag must still be set before `finish()`, so it is already true when the screen closes. The listener must still be attached only on the first creation of the dialog, not on every show. Anything else in the project that still touches `remark.a`, `result.b` or the dialog's `callback` field needs a look too.

A test should check four things. `openDetail` and `showSurrenderDialog` do nothing when `remark` holds no bean. A missing `insuranceItem` sets `result` to the `data_loss_tip` text. `finishWithStatusChanged` leaves `isStatusChanged` true. A newly created dialog carries the `VehicleInsuranceInfoCallbackListener` in its `listener` field.